Two faults in the bill helper. The invest principal recovery bill is linked to the wrong downstream target, so its push message names the repayment bill instead of the receipt bill. The repayment check also fails outright when one repayment has several interest bills.

Right now bizBillPushRelationMap maps INVEST_REPAYBILL to the name of REPAYMENTBILL. Recovering invest principal actually produces cash coming in, so the target should be CAS_RECBILL, the same target the neighbouring inflow entry uses. Any tip built from this map, such as the one checkLinkPush2TarBill shows, currently names the wrong bill. Only that one value needs to change; the REPAYMENTBILL → CAS_PAYBILL entry stays as it is.

In the repayment check, intBillMap is built with Collectors.toMap keyed by "repaymentid" and has no merge function. A repayment that covers two loans has two interest bills with the same repaymentid, so toMap throws IllegalStateException on the duplicate key. The map is only used to see whether a repayment has a blocking interest bill, so keeping the first one found is enough. I'll add a merge function (a, b) -> a rather than switching to groupingBy, which would mean changing the lookup loop. Tests should cover two interest bills on one repayment not throwing, and the invest view's tip ending with the receipt bill name.